The phone-binding screen has three faults. Opening the country-code list a second time adds every entry again, so codes and country names show up twice or more. After a successful SMS check, the username saved to preferences is not the phone number the user just entered. And when a bind succeeds without any SMS result, the login flow crashes instead of reporting success. The screen should show each country once, remember the entered phone number, and finish login cleanly in all cases.

In loadCountryCodes, phoneCodes and countryNames are filled either from AppDataCache when countryCodeLoaded is true or from a fetch, but nothing empties them first. Calling it again therefore appends to what is already there. The fix is to clear both lists at the start of the method. That handles the cached path and the fetched path alike, and it keeps the two lists aligned by index. In the SMS-success branch, AppPrefs.saveUserName(this.userName) writes whatever userName already holds, which is probably not the number just entered. So I set userName from phoneNum right before saving, which keeps the field and the stored preference consistent.

In the bind callback, the errorCode == 0 branch sets statusMessage to the login_success string and then always overwrites it with smsResult.getErrorMsg(). When the bind happens without an SMS step, smsResult is probably null, and that line throws. I guard the overwrite with a null check so that login_success stays as the message in that case. I don't drop the override altogether, because the current behaviour sends the SMS message to both analytics and the listener, and I want to keep that. Tests should check that loading country codes twice gives no duplicates, that the saved username equals the entered phone number, and that a successful bind with smsResult null calls loginResult(true, login_success text) without a crash.